The paid-lenses gradient builds its color list through a project-local collections helper, `collections.CollectionSizeUtil`, instead of the standard Kotlin collections API. Other files do the same. This helper should be retired, so list construction here needs to rely on the standard library. The gradient must look exactly as it does now.

In `PaidLensesComposables`, the remembered background brush is built from a two-element `Color` array. The first color is `colorA`, and the second is `baseColor` with 0.2 alpha. The array is wrapped with `CollectionSizeUtil.listOf` and passed to `Gradients.vertical` with 0.0F, 0.0F and 14. The result is stored through `updateRememberedValue` and drawn as a `Brush2` background on a box.

The only dependency on `CollectionSizeUtil` is that wrapper. Kotlin's `kotlin.collections.CollectionsKt.listOf` takes a varargs array and returns a list that keeps its order. I can therefore swap the import and the call site and leave the gradient arguments alone. I'm deliberately not pulling in `collections.ArraysKt.listOf`, which other code uses. That would keep a project-local helper alive, and the goal is to consolidate on the standard library.

The same migration covers the permission handlers, `ModerationResultKeys`, `ReportBlockProvider`, `LiveScreenKt` and `DependencyFactory`. In `DependencyFactory`, `collectionSizeOrDefault` moves over too. I still need to search for any remaining `CollectionSizeUtil` references before dropping the class.

A test should confirm that the brush still receives two colors in order, with the alpha-0.2 color second.